On the "in progress" delivery list screen, the list misbehaves after paging. Coming back to the screen, or switching to the "conduct" mode, can keep fetching from a later page instead of the top. A failed load-more also leaves the paging state wrong. The list should restart from its first page on refresh, and a failed page load should let the user retry that same page.

In DeliverConductFragment, onResume calls onRequest directly, and so does the EventBus handler when it gets code 1027 with mode "conduct". Neither resets `page`. If the user has scrolled and load-more has raised `page`, a later resume or mode switch asks for that later page rather than a fresh first page. The right fix is to set `page = 1` right before each of these two onRequest calls. I'm leaving onRequest alone because the load-more path probably calls it too and must keep its advanced page number.

In showErrorToast, a failure today only shows the toast and sets the error view. If the failure happened during load-more, `page` stays advanced, so the next attempt skips a page, and the load-more module never learns that the load failed. When `page > 1` I'll decrement `page` and call `mAdapter.loadMoreModule.loadMoreFail()`. A first-page failure keeps the current behaviour.

Tests should check three things: a resume after paging requests page 1; the 1027 "conduct" event requests page 1; a failed page 2 returns `page` to 1 and puts load-more into its failed state.